When a program update is sent, the "maximum_high_col" field carries the minimum high calorie value rather than the maximum. The server therefore stores a wrong upper bound for the high-calorie range. The field should send the actual maximum high calorie value.

Where UpdateProgramDto builds its JSON object, most keys pair with their matching getter on miffLin. "maximum_low_col" gets getMaximumLowCalorie and "minimum_high_col" gets getMinimumHighCalorie. "maximum_high_col", though, also gets getMinimumHighCalorie, and the comment above it describes exactly that. As a result, the minimum and maximum high keys always carry the same number, and the real upper bound never leaves the client. I'll point "maximum_high_col" at getMaximumHighCalorie and rewrite the comment so it describes that. Leaving the comment as it is would keep the old behaviour looking intentional. I still need to confirm that getMaximumHighCalorie exists on the miffLin type and returns the value the server expects for this key.

The other keys stay as they are, and so does the JSONException handling. A test should build a miffLin with different minimum-high and maximum-high values. It should then check that the resulting JSON has the minimum under "minimum_high_col" and the maximum under "maximum_high_col", so the two can't be swapped or merged again without the test noticing.